On the personal data screen, choosing or cropping a new avatar only changes the picture locally. Nothing is sent to the server, so after reloading or on another device the old avatar is back. The chosen image needs to be uploaded so the change persists.

Right now the method that receives the new avatar file in PersonalDataActivity stores the URL in mAvatarUrl. It then has GlideApp load it into mAvatarView with a centre crop plus circle crop. After that it simply returns, so the avatar never reaches the backend. The fix is to start an upload right after the local preview. I'll use EasyHttp.post(this) with an UpdateImageApi request that carries the file through setImage.

I'll handle the response in a separate AvatarUploadCallback instead of an inline anonymous listener. That callback gets the activity twice: once as lifecycle owner and once as the listener host. It also gets the deleteFile flag and the file. That way the temporary cropped file can probably be deleted only after the request finishes, not before the upload has read it. UpdateImageApi and the callback still have to be written, and the server endpoint needs a look.

A test should check that picking an image fires exactly one upload carrying that file. It should also check that the temporary file is deleted after success or failure only when deleteFile is set.